Some screen-position helpers in the shared Kotlin utilities (`simpleKotlin`) are plain functions that take the view as an argument. Callers use them in mixed ways: `getLocationOnScreen(view)` in one place, `view.getLocationOnScreen()` in another. The helpers should read naturally on the receiver, under names that don't look like the platform `View.getLocationOnScreen`, so that all call sites use one consistent style.

In MapAlignCenterHelper, the layout listener computes the map's bottom edge by calling `getLocationOnScreen(data.mapView).y` and adding the view's height. Elsewhere, IndexActivity calls the same helper as an extension on a View. The helper is also awkwardly named. Android's `View` already has `getLocationOnScreen(IntArray)`, so the bare name is easy to confuse with the platform method, which fills an array and returns no point. Renaming it `getPointOnScreen` and using it with the view as receiver (`data.mapView.getPointOnScreen().y`) avoids that clash and matches the other call sites, which move the same way. Examples are `rootView`, `currentLatLng.requestInfo` and `list.nearestPoi`.

Behaviour should stay identical. The result is still a screen point whose `y` is added to `mapView.height`, and the branch still runs only when `isUsedCacheHeight` is set. The import has to switch to the new name. Every other importer of the old name must be updated too, or the build breaks. A test should check that the computed bottom, and the logged distance to the screen bottom, match the values from before the rename.